The generated view-binding class for the device settings screen has a comment beside the `viewAll` lookup that ends with "Rename the two separately." That advice is confusing and not needed. Shorten the note so it only records that the field name differs from its id, `ly_all`.

In `DevSetV1Aty_ViewBinding`, the constructor looks up each view with `Utils.findRequiredView`/`findRequiredViewAsType` and assigns it to a target field. The `viewAll` field is bound to `R.id.ly_all`, and its comment notes the name mismatch, then adds an instruction to rename the two separately. That trailing instruction reads like an unclear to-do. It does not describe what the code does, and it may lead someone to rename the field or the id on its own, which could break the binding. I keep the factual part and drop the instruction.

This only touches a comment. The lookup call, the id `R.id.ly_all`, the field name and the error message text "field 'viewAll'" all stay exactly as they are, so behaviour does not change and no test is needed. Other binding classes may carry the same note, and they probably need the same cleanup. I still need to check them.